The plugin's entry point and the classes around it use short, meaningless names such as g3.f_2, o2.g_2, e0.n_2, g3.k_2 and f3.m_2. That makes it hard to see what the plugin wires together. They should carry descriptive names, with behaviour unchanged.

Today SecureStoragePlugin takes a Context and a messenger of type g3.f_2 and builds one storage with o2.g_2(context). It registers a handler on "secure_storage" that hands each message, cast to g3.k_2, to a single-thread executor, wrapped in e0.n_2 along with f3.m_2(reply). Nothing in those names says that they are a binary messenger, a storage object, a method call, a runnable for each call and a result sink. The plan is to give those classes readable names: BinaryMessenger, SecureStorage, MethodCall, MethodCallRunner and MethodResult. The alternative is to leave the types alone and only comment the plugin, but other code refers to the same classes, so renaming the types fixes it everywhere.

The rename has to cover every reference: the test call helper, BiometricStepsTest, KeyboardTest, and probably more files. The wiring has to stay the same. That means one shared storage, one serial executor, the same channel name, and each reply still reaching the engine's callback. The existing round-trip tests should still pass after the rename, without changes to what they check.